The task list screen's callback class is built on the project's own listener interfaces and on unclear member names (`b()`, `refresh()`, `data`, `retry()`, `showError`). Because of this it cannot be handed straight to the Volley request queue or to the `SwipeRefreshLayout`. The shimmer check also reads the view's activated state, not whether the shimmer is actually running.

It should plug directly into Volley's response and error callbacks and into the pull-to-refresh widget, the same way the home, branch and task detail handlers now do. Its visible behaviour should stay the same: the loading reset, the list refresh, and the error alerts.

Right now `TaskFragmentCallbacks` implements `LoadStateListener`, `RefreshListener` and `ResultListener`.
- `onResponse(String)` hides the shimmer, shows the recycler view and parses the reply.
- `onRetry()` calls `fragment.retry()`.
- `onFailure()` repeats the view reset, stops the refresh spinner and shows a fixed message with no error code.

The shimmer guard uses `isActivated()` and then calls `b()`. `isActivated()` is a plain `View` method that says nothing about the animation, so the comment "only when it is running" does not match what the code checks. Adapter updates go through `data` and `refresh()`, and alerts go through `mainActivity.showError`. None of these names tell a reader what they do, and none of the interfaces are what Volley or `SwipeRefreshLayout` expect.

I'll make the class implement `Response.Listener<String>`, `Response.ErrorListener` and `SwipeRefreshLayout.OnRefreshListener`, matching the sibling handlers for home, branch and task detail, the last two of which already use `showAlert`. That means:
- `onRetry` becomes `onRefresh`, calling `loadTasks()`.
- `onFailure` becomes `onErrorResponse(VolleyError)`.
- The shimmer uses `isShimmerStarted()` and `stopShimmer()`.
- The adapter uses `items` and `notifyDataSetChanged()`.

I could wrap the library interfaces in adapters and keep the local ones. That keeps two parallel vocabularies, while the other handlers have already dropped theirs, so I'd rather follow them. The `VolleyError` argument isn't used. The user-facing message stays the fixed resource 2131886142, as before.

A few things elsewhere need a look:
- `TaskFragment` has to expose `loadTasks()`.
- `shimmerLayout` needs to be a type offering `isShimmerStarted`/`stopShimmer`.
- The adapter needs a public `items` list.
- `mainActivity.showAlert` has to take a nullable code and a message, which the branch and detail handlers suggest it does.
- Wherever the fragment builds its request and sets the refresh listener, this object should probably be passed directly.

The response branch that needs both "error_code" and "message" keeps its fallback: if either is missing, the JSONException path shows 2131886138.

A test should check the following:
- With the shimmer running, an error response stops it. With the shimmer idle, the error path does not call stop.
- Either way the shimmer ends up GONE, the recycler VISIBLE, refreshing false, and `showAlert` receives null and the 2131886142 string.
- `onRefresh` triggers `loadTasks`.
- Malformed JSON in `onResponse` leads to `showAlert` with null and the 2131886138 string.